The navigation routes in the dratanix feature have names that don't match where they go. `Upgrade` opens the examples screen, `History` opens old settings, and `Login` opens settings. `Onboarding` opens upgrade, `Help` opens licenses, `Tutorial` opens forgot-password, `Back` opens change-email, `Settings2` opens change-password, and `Feedback` opens MFA. Rename each route after the screen it actually shows, so that callers read correctly and the wrong route is not picked by mistake. Navigation behaviour must stay exactly the same.

In `handle`, the route handler pushes each fragment under a case whose name points somewhere else. `is Upgrade` pushes `ExamplesFragment`, `is Onboarding` pushes `UpgradeFragment`, and `is Login` is the branch that builds the animated request with default animations instead of going through `pushFragment`. The objects on the sealed `NavigationRequest` carry the same misleading names. This already causes confusion elsewhere: the drawer has to explain that Settings "opens Login, otherwise History", and `AuthFragment` sends `Tutorial` when it actually wants forgot-password. I'll rename each object after its destination: Examples, OldSettings, Settings, Upgrade, Licenses, ForgotPassword, ChangeEmail, ChangePassword, Mfa. I'll rename rather than add aliases or a mapping layer, because every renamed route is a plain object with no payload and a rename keeps the sealed `when` exhaustive.

The trap is that `Upgrade` is reused as a name. Old `Upgrade` becomes `Examples`, and old `Onboarding` becomes the new `Upgrade`. So any caller of the old `Upgrade` that I miss still compiles, but it navigates to the wrong screen. That means I have to update every reference on purpose, not by search-and-replace. The known callers are `OldSettingsViewModel`, `DrawerMenuFragment` (including its comment) and `AuthFragment`. Other callers of the old names probably exist and still need a look. The routes that carry data (Auth, Camera, SolutionSteps and the rest) stay untouched. A test should check that each request pushes the expected fragment type, and that `Settings` still takes the animated `navigateTo` path.